The view binding classes keep their click-listener views in fields named with opaque numeric strings such as view2131558708. These names do not say which widget they hold, so the binding code is hard to read and maintain. Each field should instead be named after the view it refers to.

In HomeFragment_ViewBinding, the constructor finds refresh_tv and casts it into target.refresh_tv. It also stores the same view in the field view2131558708 and attaches a DebouncingOnClickListener that calls click. The field is used only inside this class. unbind reads it to clear the listener and then nulls it. The numeric name tells a reader nothing about which view is involved. I am renaming it refreshTvView to match the R.id.refresh_tv lookup. HelpFreeActivity_ViewBinding gets the same treatment: its two fields become ruleTvView and myFreeTvView.

The field is private, so the rename only has to be consistent across the declaration, the assignment in the constructor, and the two uses in unbind. Nothing outside the class should refer to it, though a quick search for the old identifier is cheap. Behaviour stays the same. A test should confirm that clicking refresh_tv still calls click. It should also confirm that unbind clears that listener and the target fields, and that a second unbind still fails the way it does now.